Wifi terminals are not matched to their frames on a channel. They put their address in frames in text order, and the address patterns we search for only cover low-byte-first and the Q/GDW 376.1 word orders. As a result, Wifi terminals are not recognised from incoming traffic. Make the address search also find addresses written in text order.

Today addressPatterns in ChannelIO trims the address, pads it with zeros to at least 8 hex digits, and builds the bytes with ProtocolUtils.StringToHex, which puts them low byte first. When the result is 4 bytes long it also adds two variants. One flips each 2-byte word, which is the 376.1 A1 A2 layout, and the other swaps the two words. The Wifi protocol sends its address as StringToHex2 does, in the order the digits are written, for example 12 34 56 78 90 12 for 123456789012. None of the current patterns matches that, so frames from a Wifi terminal are never tied to its address.

The simplest fix is to add StringToHex2(s) as a fourth entry in the pattern array, beside the others, and leave the 4-byte variants alone. The array already holds null entries when the address is not 4 bytes, so whatever reads the patterns probably skips nulls already; I should check that. The doc comment needs to list the new ordering too. A test should use a 12-digit Wifi address and check that a terminal sending frames in text order is matched to its rtu.